The set-reminder screen content reaches its image painter and its bottom spacer through x5.b_2.M and x5.b_2.e. x5.b_2 is an opaque, grab-bag helper, so a reader cannot tell what these calls do. The calls should go through the named resource helpers that already exist for screens, with no change to how the screen looks or behaves.

Inside the set-reminder screen's column, the title text is followed by an image whose painter comes from x5.b_2.M(imageId, jVar, 0). Then come the subtitle text, the navigation button, and a spacer built by x5.b_2.e(jVar, c_2.b(modifier, 10)). After that, jVar.q(true) closes the column. The comment on ResourceUtils says that x5.b_2's D, M and e hand on to it. So M and e only forward to ResourceUtils.painter and ResourceUtils.spacer, and the screen is the same whether it uses the middleman or the target. I plan to call ResourceUtils directly and add the import. The arguments stay exactly as they are: the image id, the composer and 0 for the painter, and the composer plus the 10-unit modifier for the spacer.

Routing through x5.b_2 or adding local wrappers would keep the unclear name alive. Going straight to ResourceUtils makes the call site explain itself. The same work is happening in other places: DropdownMenuItems switches its spacers, DayCheckedListener moves preferences to PreferenceStore, and the comment on ResourceUtils drops the mention of x5.b_2. That comment says only that the calls hand on; I still need to confirm that M and e add nothing beyond that. The column-closing jVar.q(true) must still be reached on every path, and it is. A test should pin down that the reminder screen still shows the image under the title and a 10-unit spacer after the button.